The location API interface and its callers declare their Retrofit return types as `m_2` from the RxJava 3 core package. That name is unclear and does not match the project's standard reactive type. The three location endpoints — address lookup by lat/lng, client fence query and near-order geo points — should return RxJava 3's `Observable`. This keeps the network layer consistent with the rest of the merchant modules and easy to read.

Right now `LocationApi` imports `io.reactivex.rxjava3.core.m_2` and declares `queryAddressByLatLng`, `queryClientFence` and `getNearOrderGeoPointList` as returning `m_2<BaseResponse<...>>`. I'm not sure what that name is meant to be. The intent is plainly RxJava 3's `Observable`, so I'll use that type directly and not keep an alias or wrapper around the odd name. The endpoints, HTTP paths, `@Body` parameters and generic payload types stay exactly as they are. Only the outer reactive type and its import change, so request and response bodies are unaffected.

This interface does not stand alone. `LocationModel` returns these calls straight through, so its import and its three method signatures have to change with it. `SettledApi` and `SettledRepository` use the same `m_2` type and need the same treatment, including the class Javadoc that names the type. Subscribers probably compile unchanged if they only chain operators, but I still need to check any call site that names the type explicitly. I also need to confirm the Retrofit call-adapter registration handles `Observable`. A useful test would mock the API and verify that `LocationModel` passes through the `Observable` from each call. It should also check that `queryAddressByLatLng` still sends the "lat" and "lng" body keys.